The radio player activity has two bugs. When the current track can't be matched by object, its position is looked up by URL through the wrong playlist call, so the selection can come out wrong. The list's "cancel download" action does not cancel the download. Both should behave correctly.

Restoring the position of the current item tries playlist.indexOf(current) first. If that gives -1, it falls back to playlist.indexOf(current.getUrl()). That passes a URL string to the method that looks up items, so it probably still returns -1, and the fallback never matches. The lookup by URL belongs to indexOfUri, so I'll call that. The menu branch that is meant to cancel a download calls audioCacheService.putBoolean(audioItem.getUrl()). That is not a cancellation call at all. It should be cancelDownload with the same URL. The null checks on playlist, audioCacheService and the item stay as they are.

The comment above the autoplay check also misstates the rule. The code autoplays when the service isIdle(), or when it isActive() on a different playlist. I'll reword the comment to match, and keep the logic the same. Tests should check two things. A current item that matches only by URL should resolve to its index. The cancel action should stop an in-progress download for that item's URL.